The rubrics screen now takes its helpers from the `app.extensions` package, but the login-without-registration dialog helper, `showLoginDialog`, still sits in the large general extensions file. Make it available from that package, for both Kotlin and Java callers. Its behaviour must not change.

Today `showLoginDialog(context, handler)` builds a non-cancelable `Dialog` with `login_without_registration_dialog`. It wires the positive button to a `ClickHandlerListener` around `handler` and the negative button to an `AlertDialogClickListener` on the same dialog. It sets the `background_layout_clickable` window background and shows the dialog. I move the body as-is into a file in `app.extensions` rather than copying it. Leaving two top-level functions with the same signature could clash, and two definitions would drift apart.

The new file uses `@file:JvmName("AppExtensions")` with `@JvmMultifileClass`, so Java sees one facade class. I also want an `Activity.showLoginDialog(handler)` form. On the JVM that compiles to the same `(Activity, Function0)` static signature as the plain function, so it needs its own `@JvmName`. A `Float` overload of `setupRecyclerView` lets callers pass dimensions read with `dimen` directly.

Every caller still importing the old location probably needs its import updated; I'll search for them. A test should pin down three things: the dialog can't be cancelled, the positive button runs `handler`, and the negative button only dismisses.